The unit converter menu test taps each converter card with performClick even when the card is hidden or off screen. A passing run therefore doesn't prove a user can reach each of the eight converters. The test should fail when a card cannot actually be seen and tapped.

Right now UnitConverterMainTest walks the eight card ids (cv_length through cv_weight) and calls performClick on each. After each tap it checks that the started intent names the matching activity class. performClick fires the listener regardless of visibility, so a card that is GONE, sits inside a hidden parent, or is laid out outside the visible window would still pass. That hides exactly the layout regressions a user would notice.

Before each tap I'll check two things. isShown covers visibility of the view and all its ancestors. getGlobalVisibleRect with a fresh Rect covers whether any part of the card falls inside the visible window. I'll pass titles[i] as the assertion message so a failure names the card. I'm not switching to a real touch dispatch. The visibility check plus performClick keeps the test simple, and the intent assertions stay as they are.

Under Robolectric the layout probably has to have run for the visible-rect check to be meaningful. Cards lower in the menu may sit below a small default screen, so that needs a look if some assertions fail.